A sync request that arrives while old notes are still being converted runs straight through. It can upload a note whose conversion is unfinished, or race the conversion on the same files. The sync should instead end early with 907, leaving the server untouched, and a later sync after the conversion finishes should upload normally. This should also hold while a restore or the co-edit service is running.

Right now `runSync` in SyncController handles the temporary server-copy request first. After that it goes straight into `OldNoteSyncer.execute()`, and only after that builds a `SyncOperationSDocx` for the folder and note passes. Nothing before the first pass checks whether a conversion, restore or co-edit service is marked running in `TaskState`. `SyncOperationSDocx` already has `checkConvertingCancelled()`, which probably throws the kind of exception that maps to 907. So I'll create the operation earlier and call that check before `OldNoteSyncer` runs. That way the sync stops before any pass, including the old-note pass. I'll add a line to the doc comment saying so. The temporary server-copy path stays ahead of the check.

Tests need care because `TaskState` is a singleton. The coedit tests create a CoeditService that is never destroyed, so COEDIT_SERVICE probably stays marked running. A later sync test would then end as blocked. CoeditCallerHandlersTest and ExternalSnapStartTest should clear that flag in their teardown. The new test in NoteUpSyncTest sets CONVERT running, signs in, saves a note and requests a sync. It should pin down that the result is 907 and that the server has no file for the note. It clears the flag in a finally block so a failure can't leak into other tests. It then syncs again and expects -1, with the note's file on the server under the expected filepath. The second sync is what proves that the earlier save was only held back, not lost.